When the collector receives flows from an exporter the database does not know, and the SNMP scan of that exporter gets no answer, it still adds interface rows for it. Those rows have no in or out speed. The next start then has trouble loading them when it reads their speeds. These interfaces should be stored with a usable default speed in both directions, so that the next start loads them cleanly.

When an interface is inserted for an exporter without SNMP data, the insert path sets the link name and state on interfaceRecord but never sets SPEED or OUT_SPEED. So those columns stay empty. At the next start, the loading loop casts netflow_if.get(5) and get(10) to Long and calls longValue() on them. An empty value there probably ends in a null pointer failure. Also, index 10 is a bare position that I can't be sure matches OUT_SPEED. The later update path writes the out speed to the same position 10. I want a default speed at insert time rather than a null guard in the loader, because the guard would hide the empty columns and leave the database inconsistent. So I set both columns to defaultSpeed when the row is created.

For out speed I address the column by the name "OUT_SPEED" in both the reader and the update path, since a name doesn't drift with column order. I'm leaving in-speed at index 5, which the comment names as speed, and I still need to check that defaultSpeed is in scope there. The test should send a v5 packet from an unknown exporter using interfaces 3 and 4. It should check that both rows hold equal SPEED and OUT_SPEED values, probably 1000000. Then it should run NetFlowUtil init as the next start would and expect no failure, cleaning up the rows afterwards.